StartBroadcastParser depends on helper names that say nothing about what they do. There is an import from a package called dd, a call t_2.a for comparing, a call t_2.f for checking parameters, and a constructor parameter of type dd.k_2. Other model and view classes are moving to the standard Kotlin runtime helpers for null checks, equality and default-argument markers. This class should do the same, so its equals, its parcel writing and reading, and its default-arguments constructor read plainly. Behaviour should stay the same.

Today equals compares the wrapped startBroadcast through t_2.a. Both writeToParcel and ParcelCreator.createFromParcel guard their Parcel argument with t_2.f plus a name string. The mask constructor takes a third argument of type dd.k_2, which it never reads. The other classes being converted, such as BoardSectionsModel, LinkModel2 and RendererView, already map t_2.a to Intrinsics.areEqual, t_2.f to Intrinsics.checkNotNullParameter, and k_2 to kotlin.jvm.internal.DefaultConstructorMarker. I'll apply the same mapping here so the codebase stays consistent. For the marker I use the fully qualified name in the constructor signature rather than adding an import. It only appears once, and only Intrinsics needs an import line.

I'm not changing behaviour. The mask logic stays as it is: bit 1 set drops the model to null, and the marker is ignored. Parcel layout stays the same too: the int flag, then the model's own bytes when present. The "out" and "parcel" parameter names passed to the null checks stay as they are. The field still carries an @F6.a_2 annotation. Other files are switching those to the Gson Expose and SerializedName annotations, so this field probably needs the same treatment, in this step or a later one. One thing still needs a look: any caller that builds this class through the marker constructor must now pass a DefaultConstructorMarker rather than a k_2. The signature change breaks such call sites at compile time only where they pass a value typed as k_2; a plain null still compiles.

A test should pin down three things. equals holds for two parsers wrapping equal models and for two wrapping null. A parcel round trip keeps both a null model and a present one. Passing a null Parcel to writeToParcel or createFromParcel still fails fast on the null check.